The fields behind the reward prompt and the unit-joins-party screen have misleading names. The amount or item index of a pending reward is held in something called a "delay". The step counter of the inventory-full flow is called a pick mode. The unit and sprite used when a unit joins the player are held in generic "action" slots. The block is also labelled as recruit selection. This makes the reward flow, the level-end gold payout and the join animation hard to follow and easy to break. Rename these fields to say what they hold, with no change in behaviour.

Today one private static int, pendingDelay, holds whatever a reward prompt is about. showReward stores its value argument there. The level-end branch loads it from levelData[mapIndex][1] and later passes it to Actor.addGold when code is 5 or 10. The mode-15 handler either pays it as gold or treats it as a row of Actor.itemTable and hands it to Actor.refundItem. The reward panel draws it either as a number or as the item's name and its column-5 value. None of this is a delay. A reader who sees pendingDelay next to waitTicks would reasonably assume it is a timer, and that is the real problem here.

The other names have the same fault. pickMode is a step counter: 0 is the initial prompt, 1 and 2 show messages 66 and 67, and 3 means the item list is open, so dropping an item there refunds the reward and finishes the action. pickSelected does not record a selection; it records whether the reward is an item rather than gold. actionUnit and actionValue are set only by scheduleJoin and joinParty, and then read for units[...].joinPlayerSide(...) and for the name drawn over image 248. The second one is the animation or sprite id that scheduleJoin and joinParty receive as animId, not any general action value. The comment above the block says "recruit selection", which covers neither use.

I plan to rename each field where it is declared and everywhere it is used: rewardValue, rewardStep, rewardIsItem, joiningUnit and joinSpriteId. I will also reword the block comment to describe a reward prompt plus the unit joining the player, and update the drawing comment that names the old fields. I considered going further, for example grouping the reward state into a small holder object or replacing the step numbers with named constants. That would change the shape of code that is already fiddly: the mode-15 handler relies on its break statements falling out at specific steps, and other code compares the step against 3 when deciding whether to call finishAction. A pure rename keeps every comparison, literal and control path the same, which is easy to check by reading.

The fields are private static, so every reference should be in this class. That makes the rename self-contained, but I still need to catch every use. That includes the reset routine, which sets the step to 0 and the item flag to false, and the item-list drop path, which clears commands[actionBase] before refunding. Any use I miss will fail to compile, which is the safety net here. I also want to keep the reset behaviour exactly as it is: it does not clear the reward value or the join fields today, and I am not changing that.

One subtle point is that joinParty assigns the join fields and applies joinPlayerSide at once, while scheduleJoin only assigns them and switches to state 16. There the tick-20 code applies the join and the drawing code reads the unit's nameIndex while waitTicks is not 20. Both paths must still write the same pair of fields so the deferred path reads what was scheduled. The rename keeps this as long as both sites change together.

For verification, the build succeeding is the main check. Beyond that, a test or manual run should pin the reward flow: a gold reward pays rewardValue once, and an item reward with fewer than 100 items refunds directly. With 100 or more items, it steps through messages 66 and 67 into the item list, and dropping an item there refunds and finishes. Level-end gold from levelData should still pay on confirm. A scheduled join should show the right unit's name and switch sides on tick 20.